The blade setup screen's state and the shared saber models use inconsistent, vague field names, such as blade, canFlicker and shouldFlicker, and short RGB suffixes. Call sites disagree with one another, and it is unclear what each flag controls in the UI. Names should say what they hold, or which control they show, and should match across reducers, middleware and the view model, so the blade stores can be built and tested together.

When a pixel profile is chosen, the view model copies the current state and derives four flags from it. It sets canFlicker false only for SOLID. It sets shouldFlicker true for FLICKER, UNSTABLE, FLAME, RAIN_BLADE and ROLLING_PULSE. It sets hasFlickerColourOption true for those five plus SOLID, and hasPlasmaColourOption true only for FLICKER. These names describe saber capability, but the flags really decide which controls the screen shows. So I am renaming them to pixelProfile, showEffectSpeed, showFlickerSettings, showFlickerColor and showBladeColor. I will keep each `when` mapping exactly as it is, so behaviour does not change.

The UserProfile and SoundFont field renames ripple through UserProfilesReducer, SoundSettingsReducer and BladeSetupMiddleware, and I have to keep each constructor call and `copy` in step with them. The middleware has to use pixelProfile on the D3 state and effectSpeed in the command. Its blade-settings reads will return early if the response is null. The layouts or composables that read the old flag names probably need a look too. A test should pin the per-profile flags, at least SOLID, FLICKER and one profile outside every list, and check that a UserProfile built positionally still lines up.